Several collaborators of the main activity cannot reach what they need from it. The consent error handler and the news-language observer want to load or release the interstitial, click-interstitial and app-open ad helpers, but the activity keeps those helpers, and its review manager, private. They currently reach for the lazy holders directly, which no longer lines up with the activity. The navigation-change listener also has no entry points on the activity for "inner screen", "non-home screen" and "reached home". The project should build again, and these callers should drive ads and screen state through the activity directly.

Today the activity holds `interstitialAdsConfig`, `reviewManager`, `adsClickHelper` and `admobAppOpen` as private `by lazy` properties. `MainActivityErrorHandler` reads them as `mainActivity.adsClickHelper.getValue()` and similar, which treats the property as the `Lazy` object itself. `NewsLanguageObserver` does the same with `admobAppOpen.value.destroy()`. Neither form matches a private delegated property. What these callers need is the helper instance, so I am making the four properties public and leaving them lazy. Java then calls `getAdsClickHelper()`, `getInterstitialAdsConfig()` and `getAdmobAppOpen()`, and Kotlin uses the plain property. Initialization stays deferred and each helper is still created once per activity. I considered adding dedicated "load ads" methods on the activity instead. But the error handler already sequences loadInterstitial, loadAdmobInterstitialAd and the app-open load with the settings flag, so exposing the helpers is the smaller move. `reviewManager` is probably needed by a review prompt elsewhere; I'll check its caller.

For the navigation listener I'm adding three thin members: `setInnerScreen`, `setNonHomeScreen` and `onHomeScreen`. They delegate to the existing `setBottomNavigationVisible`, `setDrawerLocked` and `setupNavigationUI`, so the listener never has to know those names. `setInnerScreen` passes its flag straight through. The intent is that inner screens hide the bottom bar, so I still need to confirm how `setBottomNavigationVisible` interprets its argument before trusting that. `onHomeScreen` rebuilds the menus from the stored JSON through `setupNavigationUI`, which `onCreate` also calls. Reaching home repeatedly must therefore tolerate rebuilding.

I'm also replacing the `SettingsCache.apply { ... }` blocks with direct assignments: `language = null`, `speaking = false`, `languageUpdates.postValue(true)`, and `ready` from the "clearMemory" extra. This matches how `FragmentTopics` now writes `SettingsCache.language` and `SettingsCache.speaking`. It keeps the two back-press paths visibly identical, and no lambda receiver hides which object is being written. Behaviour is unchanged: the `ready` comment still says the extra defaults to true and that onDestroy ends the process while it is true. Elsewhere, `TopicsClickListener` now uses `topicsUpdates`, `isSpeaking` becomes `speaking` in FragmentTopics, and `MainActivityErrorHandler` now implements `ConsentResponseHandler` so it can be passed to `initConsent`.

A test should pin down that the consent error path loads the click interstitial, the Admob interstitial and the app-open ad through the public getters, with the app-open load taking the settings flag. It should also check that back-press on the first bottom item clears `language` and `speaking` before finishing. Finally, it should confirm that `ready` follows the "clearMemory" extra and is true when the extra is absent.